The static factories `fromAttributes` and `fromLookup` on `Entrypoint` cast the result of the kernel call to `IEntrypoint`, even though the requested native type already says the result is an `IEntrypoint`. The cast adds noise and probably triggers redundant-cast warnings. I want both methods to return the call's result directly, with behaviour, arguments and null checks left exactly as they are.

Both `fromAttributes` and `fromLookup` call `JsiiObject.jsiiStaticCall` with `Entrypoint.class`, the method name, `NativeType.forClass(IEntrypoint.class)`, and an argument array. Each argument is guarded by `Objects.requireNonNull` with its own message. The result is then cast with `(IEntrypoint)`. Since the expected type is passed as `NativeType.forClass(IEntrypoint.class)`, `jsiiStaticCall` probably returns a value already typed from that parameter. That would make the cast redundant. So I drop the cast and return the call directly. I don't add a warning suppression, because that would keep the noise and hide the real point. The comment above the first call, saying the result is typed as `IEntrypoint` rather than `Entrypoint`, stays accurate.

The one risk is the signature. If `jsiiStaticCall` returned plain `Object`, removing the cast would stop the code from compiling. I still need to confirm its generic return type before relying on inference. Runtime behaviour should not change: the same name, arguments and null-check messages are passed, and the declared return type stays `IEntrypoint`. A test should confirm the class compiles, that both factories still return an `IEntrypoint`, and that passing null for `scope`, `id` or `props` still throws with "scope is required", "id is required" or "props is required".